When opening the mail edit window fails in the mail settings tab, the error is only printed to the console. The user gets no feedback about why nothing opened. The failure should be reported to the user in an error dialog.

Right now, both places in MailSettingWindow that build and show the mail edit window wrap that work in a try/catch. The catch only calls e.printStackTrace(). After it, the code carries on: in one place it reloads from the files, and in the other it calls changeWindowState(). From the user's side a failed open just looks like nothing happened. The fix is to report the exception with parent.showDialog(e.toString(), MailSettingWindow.this, JOptionPane.ERROR_MESSAGE) right after the stack trace. The qualified this is needed because the first handler probably sits inside an inner class, such as a listener.

I keep printStackTrace for diagnostics, and I don't change the control flow after the catch. The reload and the state refresh still have to run so the table stays consistent with what is stored. I don't rethrow, because that would skip them. The sibling MailSettingWindow variants get the same treatment. A test should make the edit window constructor fail, then check that an error dialog appears and that the state refresh still runs afterwards.